The constant that holds the one-element "(number)" argument-type list for the countdown timer call is named after Button4. That name suggests it belongs only to the Button4 click handler. In fact it only describes the argument type: a single number, which is how CountDownTimer coerces Text_Box4's text. This misleads anyone reading or reusing it. We want the constant named for what it holds, a number argument list, so its purpose is clear where it is declared, initialized and used. Behaviour must stay exactly the same.

Right now `BUTTON4_ARG_LIST` is declared as a static final PairWithPosition. The static initializer builds it from `NUMBER_TYPE` and `LList.Empty`, so it is the list (number). The Button4 click body passes it to `runtime.callComponentMethod` for `COUNTDOWN_TIMER1` / `COUNTDOWN_TIMER_METHOD_SYM`. Nothing in its contents has to do with Button4. The name just records where it was first used, while the nearby comments already describe it as the list that coerces the argument to a number. I want the name to match that, so I'll call it `NUMBER_ARG_LIST`.

This is a pure rename. I'm not merging it with any other list or changing how it is built. The type, the source path string and the position 483444 passed to `PairWithPosition.make` all stay exactly as they are. The rename touches three places: the field declaration, the assignment in the static initializer, and the single use in the click lambda. Because the field is static final and assigned once, the compiler catches a missed assignment or a stale reference. I'll still search the file for any other `BUTTON4_ARG_LIST` uses. Other methods may build their own (number) lists under different names. Folding those into this one would be a separate change, so I'm leaving them alone.

Behaviour must stay identical. Entering 5000 in Text_Box4 and pressing Button4 should still call CountDownTimer with the number 5000 after coercion. A check should confirm the class still compiles and loads, since a failure in the static initializer would break the whole screen. It should also confirm that the Button4 click still passes the number-typed argument list. No runtime output should differ.